The same packed-ARGB conversion is reachable under several names: AppUtils.toColor, an AppUtils.color alias that exists only for BypassScreens, and ColorConversions.fromArgb. Colour helpers should live under a single name in AppUtils, with the redundant aliases gone, so readers and callers find one obvious way to convert a colour literal.

Right now AppUtils.color only forwards to toColor, and its own comment says it exists just for BypassScreens' naming. ColorConversions.fromArgb repeats toColor's body line for line, computing Color(argb).value.toLong(). Since all three return the same packed long, each call site can switch to toColor without changing the stored values. That holds for BypassScreens' seven palette constants, SubscriptionScreen's static block and inline colours, DialogComponents' palette (including its doc comment and the two conversions that are not kept), and the primary button colour in SheetButton. Once no caller is left, I delete the alias and the ColorConversions object. I keep colorOfArgb because it takes an Int and is a different helper. While tidying, I also retire ArrangementSet and point ConnectionSuccessContent at Arrangements.top, which probably already exposes the same top arrangement. That needs a check.

Before deleting anything, I grep for other users of AppUtils.color and ColorConversions, since more files change than the ones I'm editing. There is no behaviour to test beyond the build compiling. A quick check that a sample constant such as ColorAccent keeps its value would pin down that the rename is purely cosmetic.